A collection's visibility (private, unlisted, public) is typed as `Visibility2`. That name says nothing about what it describes and reads like a leftover duplicate. It should carry a clear, collection-specific name everywhere it is used, with no change in behaviour, so readers of the DAOs, services and screens know what they are dealing with.

In this wrapper, `updateCollectionSettings` takes a `Visibility2?` and passes it unchanged to the underlying source inside `detector.runSafely(null)`. The same type runs through the `CollectionDao` interface, `CollectionEditRepository.updateCollection`, the listed-collection DAO's binding and `valueOf` reads, the `toVisibility` mapper, the create-screen state and the publish toggle. The only problem is the name. Renaming the enum to `CollectionVisibility` keeps its constants (PRIVATE, UNLISTED, PUBLIC), so the stored strings and the server-name lookups still resolve the same way. Adding a typealias would also compile, but it would leave two names in circulation.

This override has to match the interface signature, so it changes together with `CollectionDao` and every other implementer. The remaining users, including tests like `CollectionActionsTest`, must switch to the new name in the same step, or the build breaks. The existing tests should still pass unchanged apart from the name: a created collection keeps UNLISTED, and an unknown server value still maps to PRIVATE.